The follow/fans user list picks its behaviour from bare numbers: 0 means the follow list and any other value means fans. These numbers appear in several places: the pager adapter, the fragment's empty-state text, the view model's loading branch, and the user list adapter's button labels. That makes the code hard to read and easy to get out of sync. Every place should refer to the list type by one shared, named meaning.

Today the pager adapter passes position 0 or 1 into UserListFragment.newInstance, and the page position doubles as the list type. The fragment switches on 0 and 1 to choose the empty-state title. UserProfileModel loads follows when listType == 0 and fans otherwise. UserListAdapter has two places where a followed user's button shows the "following" text when listType == 0 and the mutual-follow text otherwise. Nothing ties these literals together, so a reader has to work out that 0 means follow and 1 means fans.

I'll give the two meanings names on UserListFragment, since it is the fragment that receives the type, and use TYPE_FOLLOW and TYPE_FANS everywhere the literals appear. This means importing the fragment into the adapter and the view model. Their values must stay 0 and 1 so behaviour does not change. The adapter and view model still treat anything that is not TYPE_FOLLOW as fans, and I keep that as it is. The pager still maps position to type explicitly. A test should check that follow and fans pages keep the same empty text, loading path and button labels.